The private helper that builds the secured connection proxy for data federator deployment is called createSecuredConnectionProxy2. The name gives no hint of why it differs from the other proxy builder, so readers have to open it to find out. It should be renamed to say what it is for, with no change in behaviour.

Right now the class has a helper whose name ends in a bare "2". Its doc comment says it builds the proxy used only for data federator deployment. It takes the cluster details from the CMS session through InternalCmsSessionService.getClusterGuid, and the path carries the "/Connections" prefix. The only call site I know of is in the data federator branch. There the result goes to dataFederatorService.deployConnectionIfNeeded, right after checkDataFederatorConnectionsValidity runs. The numbered suffix reads like a leftover copy of the plain builder, so anyone editing nearby could easily call the wrong one.

I'll rename it to describe its purpose, deployment, and leave the body and the doc comment untouched. I'm not merging the two builders with a flag, because they build the cluster and path details differently and a flag would blur that. The method is private, so only call sites in this class can break. I'll search the class for any other uses before renaming. The compiler will confirm it's a pure rename, so no new test is needed.